The contact reader is hard to follow because its local variables and parameters have cryptic names: the contact being built is "sacontact", the parsed name is "scontactdata", the organization's company and job title are read into "cdata" and "tdata", and the photo switch on getContact is "getphoto". Readers have to decode each name before they can follow the data flow. Please give them clear, descriptive names so the code reads plainly. The behaviour must not change: what is read, which column feeds which field, photo handling and the null returns all stay exactly as they are.

Today getContact(long contactid, boolean getphoto) queries the Data rows for one raw contact and builds a Contact only if at least one row comes back. It dispatches on the mimetype of each row into name, nickname, phone, event, note, email, organization, website, address, group and IM entries. When asked to, it also stores the photo blob as Base64 text. The object being filled is called sacontact. parseName fills a ContactName held in scontactdata, and parseOrganization reads DATA1 into cdata and DATA4 into tdata before copying them into company and jobtitle. None of these names say what they hold, and "getphoto" reads like a method name rather than a flag.

This is purely a readability problem. I want the names to carry the meaning. The built object becomes contact, the parsed name becomes name, the organization strings become company and jobTitle, and the flag becomes withPhoto. Once the variable is called company, the trailing "// company" comment on the DATA1 read adds nothing, so I drop it. I also update the javadoc @param tag to match the new parameter name. I keep the existing comments that explain why jobtitle comes from DATA4 and title from DATA6, because those explain a mapping and not just a name.

I am keeping this strictly to renames rather than restructuring the long mimetype if/else chain into a map or separate handlers. That would be a more invasive change, and it would mix a behavioural risk into what should be a zero-risk cleanup. For the same reason I leave parseName's repeated assignment of lastname from DATA3 alone apart from the rename. It is redundant but harmless, and it can be tidied separately. The related clean-ups elsewhere, such as inlining temporaries in ContactWriter and BackupUtils and renaming c_gp and ds, follow the same spirit.

The edge cases are about shadowing and callers. Renaming the local in getContact to contact and the local in parseName to name is only safe if ContactReader has no field with those names whose meaning would silently shift. I still need to check the class for such fields. In parseName, the assignments go to name.firstname and similar, so a field named name would be hidden rather than broken, but I want to confirm nothing relies on it there. Renaming the boolean parameter does not affect Java callers, since they pass it by position. Javadoc references elsewhere, if any, probably still need a look. In parseOrganization, the new locals company and jobTitle must not clash with the existing id, type, label, dept or sdata, and they do not.

The behaviour that has to stay fixed is all visible. getContact still returns null for zero rows or on any exception, and the last name or nickname row still wins. Group rows with a null parse are still skipped. Photos are still read only when the flag is true, still skipped for null or empty blobs, and still encoded with Base64.DEFAULT. Organization still maps DATA1 to company, DATA4 to jobtitle, DATA6 to title and DATA5 to department.

A test should pin exactly that. It should cover a raw contact with no Data rows, which gives null, and one with a photo row, read with the flag both true and false. A row for each mimetype should check that fields land in the right lists with contactid and mimetype set. For organizations, it should assert the column-to-field mapping so a swapped company or jobTitle would be caught.